The reminder broadcast receiver builds its notification with the deprecated channel-less Builder, with the warning silenced. On Android O and later a notification without a channel is not shown, so pill reminders silently fail there. Reminders need to appear on every supported Android version.

Right now onReceive reads the CONTENT_KEY extra and builds a Notification with the framework Notification.Builder(context). That constructor is deprecated and the warning is suppressed. It gives the notification no channel, and on API 26 and up a notification without a channel is dropped. So the receiver has to post to a real channel. That channel has to exist before notify is called, since the receiver can fire when no other part of the app has run.

I'll switch to NotificationCompat.Builder with the channel id "pillster_reminder_channel". That one builder works on all API levels, so I don't need a fork between the framework builder with and without a channel id, and the deprecation suppression can go. Before building, I guard on Build.VERSION.SDK_INT >= O and call CommonUtils.createReminderChannel(context). I still need to confirm that helper exists, that it is safe to call more than once, and that it uses the same id string. A test should check that on O and later a notification is posted under that channel id with the content text as its title, and that on older versions the channel helper is never called.